Each compose test reaches the composing view with the same long chain of casts through the content frame's children. Several tests also repeat the same canvas override to collect drawn text. This duplication makes the tests noisy and brittle, so any change to the host layout has to be fixed in many places. The lookup and the text collection should each be written once.

In FadeOverlayBoundsTest the owner View2 comes from a cast chain. It takes activity.findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0), casts that to ViewGroup again, takes getChildAt(0), and casts the result to View2. The same expression is copied into SettingsSectionTitleComposeTest, LineCountCardFocusTest, HomePreviewRowsTest and others. Some of those tests also subclass Canvas to record drawText calls. I'm moving both into a package-private final helper, ComposeTestHost, with composedView(Activity) and drawnTexts(View). A shared base class would force an inheritance order on unrelated tests, so a helper with static methods is the better fit. The helper keeps the same child indices, so which view gets found stays the same.

In this file I only swap the lookup for composedView and drop the now-unused ViewGroup import. The positioned-node loop that walks owner.root is not touched. HomePreviewRowsTest keeps its own Canvas subclass for now. The existing assertions in each test are what should pin down that nothing changed in behaviour.